Several response parsers give the JSON values they read generic names like object1, jsonObject1, jsonObject2 and jsonArray1. The name does not say whether the value is a list item, a "detail" block or a page of replies, so readers have to trace each one back. Rename these locals after what they hold. Parsing behaviour, null handling and defaults must not change.

In MainForumResponse the loop over array takes each element with optJSONObject(i) into object1, then reads scanfile_url, ttopic, tcontents, sname, tpiclist, tid, replynum, collectnum, replytype and tbtype from it. The same numbered pattern appears in HelpDetailResponse for the "detail" object and its nested "bbsrpage", in CollectPostResponse for the "list" array and its items, and in ActivityDeatilResponse for remark items. I want one convention across these files: itemObject for an element read inside a loop, and names like detailObject, bbsrpageObject and listArray for values taken from a named key.

I am renaming only. I am not changing the logic, because the existing comments describe behaviour that callers may rely on. Missing ints read as 0, an empty or absent list leaves infoList null, and a null "detail" returns early. optJSONObject returning null for a non-object element still leads to a NullPointerException when the item is read, and that stays as it is. Every use of each local has to be renamed in the same edit, or the code will not compile. A careful find-and-replace within each method's scope does this, and I check that no other variable gets caught by it. Other response classes probably use the same pattern and need a look. Existing parser tests, where there are any, should pass unchanged. One useful test feeds a sample forum list and checks that each field lands on MainForumInfo.